The "my creations" screen (RecipeCookMomentsActivity) is a near line-for-line copy of the published-works list screen. It has the same layout, refresh and load-more handling, adapter setup and detail navigation, and differs only in its title and the album list it fetches. Any fix to one screen has to be repeated by hand in the other. I want a single shared implementation so the two screens stay consistent.

PublishedWorksActivity is already open and has an overridable recipeId and screenTitle. Its paging logic is closed off, though. PAGE_SIZE is private in the companion, publishApi is a private lateinit, and load(page) is private and always calls getCookbookAlbumList with the recipe id. A subclass can't swap in a different data source, so RecipeCookMomentsActivity copies the whole view, refresh and click setup just to call getMyAlbumList.

The smallest fix is to make load a protected open hook, make publishApi protected so an override can reach the API instance initView creates, and drop private from PAGE_SIZE so a subclass can pass the same page size. RecipeCookMomentsActivity then only overrides the title and load. Because initView assigns publishApi before initData calls load(1), the override stays safe. I'd rather use this than a pluggable fetcher object, since the class already uses open properties as its extension style. A check should confirm that refresh and load-more on the "my creations" screen still go through the overridden load, request getMyAlbumList, and open the same detail page.